Several places pass around two-value records using a home-grown holder called ClasspathEntry. The name says nothing about what it holds, and its two fields go by different names depending on where it is read: command/payload, first/second, or action/rule. That makes the drawing lambdas and telemetry code here hard to read, and makes the values awkward to exchange with code that expects the ordinary Kotlin pair. These pairs should use the standard Kotlin pair type everywhere, with no change in drawing or in the telemetry that is reported.

In SwitchLambda3 the holder appears in two places. In the drawing branch, two optional lists are walked. Each element of the first list is cast to the holder, and its command and its packed PackedIntPair payload go to Drawer.draw. Each element of the second list carries a Function0 provider instead. A null provider draws with 0L; otherwise the provider's PackedIntPair is unpacked when drawing happens. In the extensions branch, two holders are built with the keys "installed" and "enabled", each paired with a list of extension IDs, and MapUtils.mapOf turns them into the map attached to the "web_extensions_initialized" TelemetryEvent.

The holder is only a pair under another name, so I am replacing it with kotlin.Pair. Every read becomes getFirst() or getSecond(), and every construction becomes new Pair(...). I will keep the existing local variable names to keep the change small, even though they no longer fit. I could rename the holder's fields to one consistent scheme instead, but that keeps a private pair type with no reason to exist. It also probably leaves it at odds with MapUtils.mapOf and similar helpers, which likely want real pairs.

The casts are where this can break. The draw loops cast list elements, so whatever fills arrayList and arrayList2 must now produce Pair as well. If it does not, a ClassCastException will show up at draw time. The same applies to the other users: MultiActionConsumer's rule evaluation, MultiTypeHolder's pager items, AcornGradient's color stops, AppHelpers' DEFAULT_TIMEOUT and share-failure extras, and SwitchingFunction2's clipboard selection. All of these move to Pair in the same step. I still need to check that MapUtils.mapOf accepts Pair arguments and that no leftover ClasspathEntry construction remains anywhere. The null-provider fallback to 0L and the order of the inner casts do not change.

A test should draw with both lists filled and check that each command gets its packed value. It should also check that a null provider in the second list still draws with 0L. For telemetry, it should check that the event map has exactly the keys "installed" and "enabled", and that each maps to the extension IDs in list order.